In the Hanzi query screen that lists characters by pinyin syllable, a pull-to-refresh can be started while a "load more" request for the next page is still pending. When that older request comes back after the refresh has already replaced the list with page 1, its result is handled as the next page of the new list. This can append stale or mismatched characters and confuse the page count. Once a refresh starts, any next-page load still in flight should be ignored, so that the list shows only results for the current refresh.

Right now onLoad calls HanziHttpClient.hanziQuerypy with adapter3.getPage() + 1 and subscribes with a Consumer that passes the event to onEventMainThread. It recomputes the page in the callback as adapter3.getPage() + 1. The subscription's return value is thrown away, so nothing can stop it. onRefresh shows the spinner and asks for page 1 for the selected syllable. If a next-page request is still running at that moment, both can finish in either order. When the load finishes after the refresh, onEventMainThread treats it as page getPage() + 1 of the freshly reset list. The comment already says this code assumes the page is unchanged meanwhile, and refresh breaks that assumption.

My fix is to keep the Disposable from the load subscription in a field. At the start of onRefresh, after the isDestroyed check and setRefreshing(true), I dispose it if it is present. Disposing is cheap and idempotent, so a load that has already finished costs nothing, and the field being null before the first load is handled. One alternative is to tag each response with a generation counter and drop mismatches, but that spreads checks into onEventMainThread. Disposing at the source fits RxJava better. I do not dispose the refresh subscription itself, because only load results can land on the wrong list. Cancelling on fragment destroy is a separate concern, and this change leaves that path alone.

The sibling fragments (bushou, bihua, duoyinzi, jiegou) share the same onRefresh/onLoad shape, so they get the identical field and disposal. A test should start a load, trigger a refresh before the load emits, then let both complete. It should check that adapter3 holds only the page-1 items. It should also check that a load without any refresh still appends normally.